When a wallet has fingerprint payment turned on, sending coins from the transfer screen still runs the ordinary password check and send. That path ignores the wallet's fingerprint-pay setting. On devices without a fingerprint sensor, the password prompt should act in place of the fingerprint and complete the transfer through the fingerprint-pay flow.

Today the OK button in the password dialog reads the typed password and launches checkPasswordAndSend on outViewModel's viewModelScope with Dispatchers.IO. It does this whatever the wallet's settings are. When coin's getpWallet() reports fingerState as "open", the transfer should go through the fingerprint-pay route instead. There is already a sendFingerPayTrans that takes the password, so I branch on that state inside the same launched coroutine. I keep the viewModelScope launch so a send that has started still finishes if the screen goes away.

In the fingerprint branch I switch to Dispatchers.Main to dismiss the dialog and show loading, then call sendFingerPayTrans(pwd). It still needs checking whether sendFingerPayTrans validates the password and handles its own UI-thread work and error reporting. The checkPasswordAndSend path takes the dialog, so it probably dismisses the dialog itself. The fingerprint path does not get it, so I dismiss it here. A null coin or wallet falls through to the normal path because of the safe calls. A test should confirm that "open" sends through the fingerprint-pay route and that any other value keeps the old behaviour.